The main tab controller depends on APIs the rest of the app is moving away from. It looks up view ids and sound resources through a ResourceIds holder instead of the generated R class, and it calls SoundPlayer.playOnce. It also builds its third tab page from a store list class that is being replaced. The other screens are being moved to the current resource, sound and store-page APIs at the same time. This controller needs to follow them so the project builds and the tab bar keeps working as before.

Right now the tab click listener starts with soundzone set to ResourceIds.IntegerIds.mainbutton. It checks v.getId() against ResourceIds.IdRes.button_myalbum and button_playground. For playground it switches the sound to enter_playground and posts ShowCountEvent. It then calls setTab and showTab and plays the sound with SoundPlayer.getInstance().playOnce. The constructor fills tabPages with AlbumListPresenter, PlaygroundItemList and a StoreList. The surrounding code is being moved to a different set of APIs. Ids come straight from R.id, R.raw and so on. SoundPlayer exposes play. The store page is a StoreAdapterBinder in the product package. Left alone, this file would no longer line up with its collaborators.

I'll do a straight rename pass and leave the logic alone. The ids become R.id.button_myalbum and R.id.button_playground, the sounds become R.raw.mainbutton and R.raw.enter_playground, playOnce becomes play, and StoreList becomes StoreAdapterBinder, with its import updated. The branch order, the default store tab for any other button, the session count reset and the event post all stay as they are. I'm not adding a compatibility shim for ResourceIds. The other files are dropping it too, and keeping two ways to name the same resource only invites drift. I still need to check that play really plays once the way playOnce did, and doesn't loop or queue. I also need to check that StoreAdapterBinder takes a Context and fills the same role in tabPages as StoreList did.

A test should confirm that each tab button selects the right tab index and plays the right sound. The playground button should still post ShowCountEvent, and my album should still reset the session count. Any other button should fall through to the store tab and get a working store page.